The room reservation actions class uses names that do not match the real RxJava and Timber APIs. It imports a disposable container from a package and class name that do not exist, it calls a one-letter method on that container, and it logs errors through a Timber method that is not the error logger. Make the class use the real RxJava composite disposable type and its real add method, and log API errors at error level. Cancelling reservations should then build and behave as intended.

Right now the class takes a backgroundDisposables parameter typed as b_2, imported from a package called disposables. It calls backgroundDisposables.a(...) to keep the disposables returned by the Office 365 removal, the Google deletion and the plain deleteRoomReservation call. The two onError callbacks call Timber.b(e). These names don't match the RxJava or Timber APIs, and what they should mean is unclear. The comment next to the Office 365 path says the disposable is kept so it can be disposed along with the others, and that is what CompositeDisposable.add does. Likewise, onError should log with Timber.e.

The fix is to import io.reactivex.disposables.CompositeDisposable, type the constructor parameter with it, replace each .a( with .add(, and replace Timber.b with Timber.e. Behaviour does not otherwise change. The Office 365 and Google disposables are still added from inside the fetchExternalTokenAsync callback, and the Google path still captures stringId before the callback runs. I could add a wrapper or a typealias to keep the old names, but that would only carry names that are unclear forward, so I'll use the library names directly.

Callers that build this class probably pass the activity's CompositeDisposable. The dashboard activity is getting the same import fix, so those types should line up. Other callers still need a look. The same Timber.b to Timber.e cleanup applies to the error handlers and use cases changing alongside this. A test should check that each cancel path adds exactly one disposable to the composite, so that clearing the composite disposes it. It should also check that an ApiException reaching onError is logged at error level.